The tile and card lists can't be reached from the app: tests have to compose them directly, and they only ever show the server's first page. Users should open both from "Game mode" and get the next page as they near the end of the list. The search rows and the other tests must still hold under this paging.

The search content test waits for the last incipit to show and then for `viewModel.round == 4` with loading finished. That pins the old behaviour, where each row third from the end fetches another page until one comes back empty, so it depends on how many fetches the view model makes. Once tiles and cards page by a shared page size, which the feed test now reads as `IncipitServer.PAGE_SIZE`, the search paging changes with them. The comment should describe the first page's row third from the end loading the second page. The exact round count is probably no longer four, and `round` may not survive at all, so the test should not be tied to it.

What matters to a user is that the last incipit appears and loading settles. So I keep the wait for the final body and then only wait for `loading` to be `FALSE` before typing "ishmael". The tile and card tests change alongside. They go through `MainActivity`, "Game mode", then "This round" or "Cards to vote on". They assert that the last incipit arrives through the second page, and that pull-to-reload and dropping voted cards still work.